Sticker packs that use bundled app drawables as images fail to export. When the image source is an android.resource:// URI pointing at a vector or shape drawable, StickerPack.writeImage cannot turn it into a bitmap and returns false. Built-in drawable images should render correctly at the requested square size, just like images picked from storage. Any kind of drawable resource should work.

Right now writeImage opens the source through the ContentResolver and calls BitmapFactory.decodeStream. That is fine for content:// and file:// images and for raster resources. A vector or shape drawable, though, is compiled XML, not encoded image data, so decodeStream returns null. The method then hits the image == null check and returns false. So I need a separate path for ContentResolver.SCHEME_ANDROID_RESOURCE. The URI has the form package/type/name, so I take the authority as the package, path segment 0 as the type and segment 1 as the name. I resolve those with getIdentifier, load the drawable with ContextCompat.getDrawable, and draw it into a fresh ARGB_8888 bitmap of size by size. I could special-case VectorDrawable, but drawing any Drawable onto a Canvas is simpler and also handles shapes and bitmaps.

The rest of the method, the scaling into the transparent square and the compression, can stay as it is. For vectors the bitmap already matches the target size. The try-with-resources around the stream moves into the non-resource branch, and the outer try now has no resources. The imports for Drawable, ContentResolver and ContextCompat have to be added. One open edge case: an unknown name makes getIdentifier return 0. ContextCompat.getDrawable then probably throws rather than returning null, so I need to check that the outer catch handles it. Tests should confirm that a vector resource URI produces a valid file of the target size, and that content:// images still decode the same way as before.